Tapping the passport document for a traveller who has no passport image still treats the image as present and goes on to open it. A missing or empty passport path should count as absent, so the tap does nothing useful with a non-existent file.

Right now the click listener's invoke passes getPASS_IMAGE() on selectedTraveller through String.valueOf and checks that the result's length is greater than zero. When the path is null, String.valueOf turns it into the literal "null", which has length four. The check passes, and the code builds a Bundle with doc_type "PASSPORT" as if a real file existed. Only an empty string is rejected today.

I'll check for null first and keep the length test after it, so both null and empty count as absent. I could drop String.valueOf altogether, but keeping it leaves the behaviour for non-null values exactly as it is, and it stays harmless once null is excluded. The stale comment about null counting as present also needs updating. A test should cover three cases: a null path does not enter the branch, an empty path does not, and a non-empty path such as one ending in ".pdf" still does.